In the return/refund application record list, a record with no order detail leaves its row untouched. When that row's view is recycled, it keeps the previous record's image, order number, time, description, price, quantity and button text. Such rows should show the placeholder image and empty text.

Right now `convert` in `ApplyRecordAdapter` only binds when `item.getOrderDetail()` is non-null. A comment even says nothing is bound for a null detail. Because `BaseQuickAdapter` reuses `BaseViewHolder` instances, skipping the bind means the views keep whatever the last item put there. A record with a missing detail then looks like some other order. The fix is an else branch that resets every view the non-null path sets. The image goes back to `R.mipmap.ic_default_loading_pic`, the same placeholder passed to `loadOptimized`. The text is cleared on `tv_order_num`, `tv_order_time`, `tv_good_des`, `tv_good_price`, `tv_select_num` and `btn_return_goods_refund`. I also update the comment to describe the new behaviour.

I could hide the row or filter out null-detail items earlier. But that changes list size and positions, and the data probably comes from elsewhere. Clearing the views keeps the change local to this file. Not shown here: whether the switch over status also changes visibility or enabled state on `btn_return_goods_refund`. That still needs a look so the cleared state does not inherit a stale visibility. A test should bind a full record and then a null-detail record to the same holder, and assert that every text is empty and the image is the placeholder.